The class in com.solratix.smnfms called FolderPickerFragment is not a folder picker. It is a modal progress dialog: a count display in type 0, a busy spinner in type 1. The name misleads anyone reading the callers, and it is easy to confuse with FolderPickerDialog. It should be renamed to describe what it does.

In this activity, showImagePicker lazily builds a FolderPickerFragment(this, 1) the first time and keeps it in folderPickerSheet for later saves. Per the class doc, type 1 is a plain busy spinner, so this is a loading indicator, not a folder chooser. The name is the whole problem. Behaviour is fine. I'm renaming the class to ProgressDialogFragment instead of adding a wrapper or typealias, because a plain rename leaves one name in use and no stale alias. Here that means updating the import, the field type and the constructor call. The field name folderPickerSheet and the method name showImagePicker stay as they are, to keep this change narrow.

The rename reaches every caller: PhotoEditActivity, ImagePickerActivity, ScanHomeFragment, DocumentEditActivity, PhotoScanActivity and FolderPickerDialog. The class file moves, and the fragment tag passed to show() changes to match the new name. Nothing probably looks fragments up by the old tag, but that is worth a search. There is nothing new to test beyond a build and a quick check that saving still shows the spinner.